Several classes that act as one-argument callbacks, such as the navigation graph builder, the option-label holder, the statistics trend update and the preference loader, implement a project-local interface called sw1, whose name is unclear, with a method j. The same code also uses Kotlin's standard one-argument function type. So there are two parallel types for one idea, and some function-reference classes implement both. Callbacks should use only the standard function type. Compose and Navigation APIs can then take them directly, without a second interface that every reader has to learn.

Today NavigationGraphBuilder implements sw1 and does its work in j(Object). In mode 0 it fills the batch operations list. Otherwise it registers each navigation destination, then returns the unit value ed5.a. Its first and second fields are typed sw1. The constructor takes them as sw1, and they are passed into LambdaComposable and RouteDestinationLambda. The nested MembershipRouteHandler keeps its navigator as sw1, and it builds onPurchaseResult as an sw1 lambda. This file already imports Function4 from kotlin.jvm.functions, so the standard function types are used right next to sw1.

The root of the problem is duplication. Elsewhere, classes such as FunctionRef in ComposeHelpers3 and m4 in SwitchingComposableLambda implement kotlin's Function1 and sw1 together. Each has a j(Object) that only forwards to call(first). Every such callback therefore carries two entry points for the same operation. A value typed one way has to be cast or wrapped to reach code that expects the other. The remembered FunctionRef in ComposeHelpers3 is cast to sw1 before use, which shows how the two types leak into ordinary call sites.

One option the code suggests is to keep sw1 and have it extend Function1, so both names keep working. I don't want that. It keeps the unclear name alive and still leaves two method names, j and invoke, for one job. Replacing sw1 everywhere with Function1 and renaming j to invoke is a mechanical change. After it there is a single interface. I leave qw1 alone here: it is a separate type, and swapping it out belongs in its own change. The third and fifth constructor parameters stay typed qw1.

This file needs the kotlin.jvm.functions.Function1 import. The class declaration, the first and second fields, the constructor parameters and the local copies read before building the destination lambdas all change type. j becomes invoke with the same body, and MembershipRouteHandler's navigator field and constructor parameter change too. The onPurchaseResult lambda still compiles, because Function1 has a single abstract method, invoke. The raw Function1 type matches how sw1 was used, with Object in and Object out. Across the other implementers, each class switches to Function1 and renames j to invoke. FunctionRef and m4 drop sw1 from their implements lists along with their j forwarders. I still need to confirm that both have an invoke(Object) that routes to call, so one-argument calls keep reaching the referenced method. I also need to find every remaining call of .j( on these values and every cast to sw1, then delete the sw1 interface once nothing refers to it.

An easy slip is a class that keeps an unrelated method named j. The notes on ud and on VirtualLoginAccountChangeRef mention j, so I have to rename only the method that overrode sw1's. Behaviour must not change. NavigationGraphBuilder still returns unit from invoke. Function1Holder still falls back to String.valueOf(option) for a missing label. BundleKeyPredicate still throws on a null key.

For tests, the main check is that the build has no remaining references to sw1. On top of that, calling NavigationGraphBuilder through Function1.invoke should register the same destinations and return unit. A FunctionRef invoked as a Function1 should reach its named method, for example onVerificationCodeChanged. Function1Holder should return the mapped label, or the string form of the option when the label is missing.